The ShareEnvironment accessor that returns the UIComponentRegistry is called getImageLoader, though it has nothing to do with loading images. Callers such as the share component's channel logic read confusingly. The accessor should carry a name that says what it returns, with behaviour unchanged.

Right now getShareChannels in ShareComponentImpl guards on shareEnvironment.getImageLoader() being null and falls back to defaultChannels. It then takes that same value as a UIComponentRegistry and checks hidden tags such as "tag_share_to_qq_icon" to build the channel bitmask. The name getImageLoader is misleading. Every implementation I know of (ShareDelegateImpl, ShareAdapter, the anonymous one in WebComponentBuilder) just looks up UIComponentRegistry from its service container. Readers will reasonably assume an image loader is involved.

I'll rename the method on the ShareEnvironment interface to getUIComponentRegistry and update each implementation and this call site. I'm not adding a new method and deprecating the old one, because that keeps the confusing name around. Because it's an interface change, any other implementers or callers in the project will fail to compile until updated, so I still need to search for remaining getImageLoader uses. Behaviour should be identical: a null environment or a null registry still returns defaultChannels. A test should pin that fallback and check that a non-hidden QQ icon sets ShareChannel.QQ.